The sound methods on the game class have names that say nothing about what they do. The one-shot effect call is named as if it logged a start. The looped siren is named as if it logged an end. Music and cleanup calls are named after lifecycle events (onPause, onResume, onLevelClear, onLevelStats), while their bodies play music, release sounds, pause music and stop loops. The player field is called "analytics". Anyone reading the car, vehicle, activity or result-panel code is misled about when audio starts or stops. I want every name to describe the audio action it performs, with behaviour exactly unchanged.

Right now CrossRoadGame wraps its SoundPlayer in a handful of methods. Each checks PrefsStore.isSoundEnabled and then forwards to the player. logStart forwards to playEffect and logEnd forwards to playLooped. onPause calls playMusic, onLevelClear calls pauseMusic, onLevelStats calls stopLooping, and onResume calls release. The field holding the player is named analytics. None of these names matches the body. In the case of onPause and onResume, they overlap with Android lifecycle vocabulary. The result is that GameActivity.onPause calls game.onLevelClear(), and resumeGame calls game.onPause(), which reads backwards.

In the Car class the damage is all in the effect calls. Engine sounds are picked per car type (AcCar, AcTruck, AcMotor). Crash is played in each of the many collision branches, where speed drops to zero and levelCleared is set. Brakes plays on a tap, Horn fires when hornTimer hits 175, and AddScore plays in each exit-direction scoring branch after bonus is incremented. Every one goes through logStart, so a reader would assume these are telemetry hooks rather than sounds.

My plan is a pure rename that mirrors the SoundPlayer methods one to one. logStart becomes playEffect and logEnd becomes playLooped. onPause becomes playMusic, onLevelClear becomes pauseMusic, onLevelStats becomes stopLooping, onResume becomes releaseSounds, and the field becomes soundPlayer. Mirroring the player's own names is simpler than inventing a second vocabulary. For release I pick releaseSounds because a bare "release" on a game object is too vague. I am not merging the wrappers into direct player calls. The sound-enabled check lives in the wrappers, and the field is null when sound is off, so callers must keep going through the game.

This is mechanical, but it spans several classes that all need to change together or the build breaks. In Car, every logStart call becomes playEffect. In Vehicle, the AlarmPolice loop call becomes playLooped and the crash and score calls become playEffect. Vehicle's removal branches call stopLooping, and I need to update the comment there that names the old method. GameActivity needs its pause message handler, resumeGame and onPause updated. ResultPanel's per-frame call becomes releaseSounds, and its comment must follow. In the update loop, the level-cleared path calls pauseMusic then stopLooping. I keep that order and leave the Chinese comment as it is.

There is one trap. A test helper, Games.player, reaches the player field by reflection with getDeclaredField using the string "analytics". The compiler will not catch that, so I must change the string to "soundPlayer" myself. I'll also grep for any other reflective or string references to the old names. Since CrossRoadGame's onPause and onResume were never Activity overrides, renaming them has no framework effect. Still, I want to confirm nothing else calls them by those names.

Tests should pin down that behaviour is unchanged. The reflective helper must still resolve the field, and it must be null when sound is disabled. A crash in Car or Vehicle should still trigger a Crash effect on the player. The police vehicle should start the looped alarm, and a vehicle leaving the screen should stop the loop. Pausing the activity should pause the music and resuming should play it again. The result panel should still call release on every draw after the countdown finishes. If a spy SoundPlayer records calls, the recorded sequence for a scripted round should be identical before and after the rename.